The presenters in the car-friend, mall and lottery screens still drive loading feedback through the view's old generic show/hide loading calls. That contract is being replaced by dialog-specific loading methods, so the presenters no longer match the view they talk to. Every request they start should open the loading dialog and close it again on both success and failure. The behaviour users see must not change. Nothing should still call the old loading methods, so the two naming styles do not keep living side by side.

LotteryPresenter drives the loading indicator from three entry points: loadBonusIndex, addPayRecord and loadQiniuImageInfo. Each one calls getView().showLoading() under an isViewAttached() check before it starts the request. The matching hideLoading() call is in onFailed of the bonus-index subscriber, in onNext and onFailed of the addPayRecord subscriber, and in onSuccess and onFailed of the Ret2S1pF0pListener used for the Qiniu image info. There is also a recommend-list subscriber whose onNext and onFailed hide the loader before rendering the list or showing the error. The view contract is moving to showLoadingDialog and hideLoadingDialog, so every one of these calls has to follow.

The fix is a straight rename of each call site, keeping the existing structure. I am not adding a bridging default method on the view that forwards the old name to the new one. That would keep two names for the same operation, and presenters would keep using whichever one they find first. I am also not folding the separate isViewAttached() blocks into one while I am here. Some callbacks hide and render under one check and others use two checks. Changing that grouping is a separate concern, and mixing it in would make the rename harder to review.

The edge cases are about pairing. Every path that shows the dialog must hide it on every exit, or the dialog stays stuck on screen. In loadQiniuImageInfo, onFailed only hides the dialog and renders nothing, so the rename there must not drop that single call. In onSuccess the hide has to stay ahead of the Gson handling, which turns a null reply into an empty string and skips rendering. The guards themselves stay as they are, so a reply that arrives after the view detaches still touches nothing.

The same rename applies in the sibling presenters: CarRefitWorldRankingPresenter, CarFriendGroupDetailPresenter (where the show call is also gated by its showLoading flag), ChooseAddressPresenter, LotteryRecordPresenter, ChooseJoinCarPresenter, LotteryLuckyListPresenter and LotteryStatePresenter. LotteryRecordPresenter guards its failure path with a getView() != null check rather than isViewAttached(), and it only needs the name change. The views that implement these contracts probably need the dialog methods too, so I will search the whole project for leftover showLoading and hideLoading references before I finish.

A test should use a mocked view and a stubbed network service for each LotteryPresenter entry point. It should verify that showLoadingDialog runs once before the request and hideLoadingDialog runs once on both the success and the failure callback, and that the old methods are never called. A second case should detach the view before the callback fires and confirm no view method is invoked.